When a user unlocks the charts Pro feature from a group screen, nothing happens afterward. Only currency conversion gets a follow-up. A granted charts result should open the group's charts page, the same way currency conversion opens its alert.

Right now the featureAdResult observer drops results that lack access. For granted ones it waits until the view is resumed and only checks whether the feature key equals "currency_conversion", in which case it calls showConvertCurrenciesAlert(). A granted "charts" key reaches the same callback and is ignored, so the user gets access but no charts. The cause is that hard-coded string comparison. I'll route any non-null key to a single action method, runFeatureAction, inside the same launchWhenResumed block. Currency conversion still shows its alert there, charts opens the group's charts, and a null key does nothing. That keeps the screen's key-to-action mapping in one place instead of growing an inline when block, and it matches how the sibling screens are being changed.

A test should set the user as Pro with charts enabled. It should open a group, tap the charts button (or the priority variant), and assert that a web view loads a URL containing "/charts?create_session=true&group_id=". I also need to update the observer's comment.